Our GraphQL reader adapters implement an interface nested in ResponseReader that is called `c_2`, with a single method `a`. Those names give no hint of what the callback does. We want the nested object-reading callback and its method to have descriptive names, so the mapping code is easier to read and maintain.

CompanyUserFieldReader implements ResponseReader.c_2 and overrides `a(ResponseReader)`. That method hands the reader to `reader.explorescreenDataMapper.a(responseReader)` and returns the result. Many sibling classes follow the same shape: CourseRootMapperAdapter, ObjectReaderAdapter, ParentFieldReader, CompaniesReader and others. The names `c_2` and `a` are unclear and say nothing about the job, which is reading one nested object from a response. I'm renaming the interface to ObjectReader and its method to `read`. Because the interface is shared, the rename has to land across every implementer at once, plus the declaration inside ResponseReader and every caller that invokes `.a` on a c_2. Otherwise the build breaks on missing overrides.

The delegated calls such as `explorescreenDataMapper.a(...)` go to a different mapper type. Their method probably stays `a`, so I leave those call sites alone and keep behaviour identical. A test should confirm that a nested read through `read` still returns what the delegate mapper produces.